The game details screen's code carries leftover auto-generated names that make it harder to read. Click-listener lambdas use parameters like `view1` and `view12` that say nothing and sit right next to the fragment's own `view`. The spinning animation for the alerts button is called `animator2` even though there is no first animator. I want these renamed to plain, conventional names so the setup and notification-saving code reads cleanly. The screen's behaviour must not change at all. This is purely a readability cleanup to make future edits less confusing.

The view setup wires several listeners with lambdas whose parameters are named `view1` or `view12`. These are btnSetAlerts click and long-click, btnRefresh, the btnLiveOdds view, btnExpertPick and the btnViewPicks view. None of the bodies use the parameter. They call saveNotifications, updateToolbar and onRefresh, start a SettingsActivity intent, openOddsDetailsPage, or displayToutPicks. The numbered names look like they exist only to avoid clashing with the enclosing `view` variable that findViewById is called on. As a result, a reader has to check each one to be sure it isn't the outer view.

The Android convention for an unused click target is `v`. It still avoids shadowing `view`, and it signals "the clicked view, probably ignored." I'll use `v` in every one of these lambdas. Each lambda is its own scope, so repeating `v` across listeners is fine. I considered `ignored` or `unused`, but `v` is shorter and matches what most of the codebase is likely to use, so I'll stay with it.

saveNotifications builds an ObjectAnimator on btnSetAlerts that rotates it around Y from 0 to 360 degrees. It runs for 800 ms, repeats INFINITE times, uses a LinearInterpolator, and starts right away. The variable is named `animator2`, and it's the only animator in the method. The suffix implies a sibling that doesn't exist. I'll rename it to `animator`. It's declared final and captured by the anonymous Retrofit callbacks, so every reference has to move with it. That includes the onResponse and onFailure of the removal call, and the nested callbacks in the enable branch, which end it before or alongside updateToolbar. A missed reference would fail to compile rather than misbehave, so the compiler is a good check here. I still want to confirm that the method has no other local, field or parameter named `animator` that the new name would collide with or shadow. In particular, a field with that name would be silently shadowed inside this method, which is harmless but worth knowing.

The failure paths matter here. Every branch, including the onFailure handlers and the "not successful" else branches, must still end the animation. Otherwise the icon keeps spinning forever. The rename must not drop or reorder any of those calls, and the pairing of end with updateToolbar(game, false) has to stay exactly as it is in each branch. I'm not touching the toggle logic. That includes the removal of the game, line, line-sub and sportsbook entries from localStorage, and the default sportsbook notifications written in the enable path.

Nothing outside this fragment should need to change. The names are all locals or lambda parameters, with no public surface. Layout IDs, resource names and listener behaviour stay the same.

For testing, there's no new behaviour to pin down. The relevant check is that existing UI behaviour holds. Tapping the alerts button should spin the icon and stop it on success, on an unsuccessful response and on network failure. A long press should still open settings. Refresh should still show the progress state and re-fetch. The odds, expert-pick and view-picks buttons should still route correctly. If any instrumentation or Robolectric tests exercise saveNotifications' failure paths, they should pass unchanged. A compile plus a quick manual pass over these buttons should be enough.